Procedure field kinds are written as the bare numbers 3 and 1 wherever they are set or compared, across several classes. Nothing connects 3 to "output" or 1 to "input" for a reader. The kind values should be named so the intent is plain. The set of values must stay aligned with the JDBC metadata codes they mirror.

In ParametersQuery, each procedure field becomes a row whose PARAMETER_MODE is "OUT" when field.getKind() equals 3 and "IN" otherwise. The FieldDefinition doc comment already says that kind 3 means DatabaseMetaData.procedureColumnResult, so the literal only mirrors that JDBC constant. I plan to import java.sql.DatabaseMetaData and compare against procedureColumnResult instead. The comparison's result does not change, because the constant is 3.

The same literal shows up in other places, and they need the same change or they will drift. FieldDefinition assigns 3 or 1 from info:type and should assign procedureColumnResult or procedureColumnIn. SessionStep and ProcQuery each compare getKind() against 3. A separate local enum or constant class would also work, but it would only duplicate what JDBC already names and what the comment cites. A test should check that an "output" field still maps to PARAMETER_MODE "OUT" and that any other field maps to "IN".